The direct-boot shared-preferences copying code opens each preferences file with a bare literal `0` as the mode argument. A reader has to know the Android constant table to see that this means private access. I want every one of these calls to state the intended mode by its named Context constant, so the code says what it means and later edits don't get the mode wrong. Runtime behavior must stay exactly as it is today.

In the direct_boot branch, the code strips the "direct_boot:" prefix from the package name. It then checks whether the credential-protected preferences, reached through `ctx`, are empty, and if so copies them from the device-protected context. If instead the device-protected copy is empty, it copies in the other direction. `copySharedPreferences` reads everything from one context and writes it through an editor on the other. All four `getSharedPreferences` calls pass the magic number `0`. On Android that value is `Context.MODE_PRIVATE`, so the behavior is already right; the problem is only that the intent is hidden. I'll swap in the named constant at each of the four sites.

I'm choosing `Context.MODE_PRIVATE` over a local constant or helper because it is the platform's own name for that value and `Context` is already used throughout this code. Since `MODE_PRIVATE` equals `0`, the compiled calls are identical. Nothing else needs to change, apart from possibly re-wrapping the longer device-context line to meet the file's line-length rule. I'll also check for any other literal `0` mode arguments elsewhere in the class. No new test is needed for behavior. The existing tests of the copy-direction logic, covering an empty credential side, an empty device side, and both sides filled, should keep passing unchanged.